The chooser preloader decides whether to offer accessory or shade configuration by matching the request's target type against toolbox modes. Those modes do not describe what a config-open request targets, so the accessory/shade narrowing and the rejection of unsupported targets are unreliable. The choice should follow the request's actual target type.

Right now, inside ChooserPreloaderImpl, the `when` on `request.targetType` uses `ToolboxView.ToolboxMode` values. ACCESSORY turns off `shdConfig`, STRUCTURE turns off `accConfig`, and the specs, delete and shell modes throw IllegalArgumentException. But `targetType` belongs to the config-open request, and its meaning is the target kind in `ConfigOpenRequest.TargetType`. Matching it against toolbox modes mixes two unrelated enums. At best the branches line up only by accident, and more likely they never fire, so every request drops into the permissive `else` branch. I'll switch the branches to the request's own enum. TARGET_CONFIG_POINT_ACCESSORIES clears `shdConfig`, and TARGET_CONFIG_POINT_SHADES clears `accConfig`. The in-app config variants and TARGET_THEMES are rejected, because a chooser preload doesn't make sense for them.

Anything else still falls into the `else` branch and is allowed. That branch should only catch target types where both options stay open, and I still need to check which enum values it covers. The comment above the `when` still talks about toolbox modes and should be reworded. I also need to check whether callers or other preload code build requests with toolbox modes and update them. Tests should cover three cases. An accessory config-point request should give accessories only. A shades request should give shades only. Each in-app or themes target should throw.